The profile screen's view model holds its state in the project's own flow wrapper types, not in standard kotlinx.coroutines state flows. Other view models are moving to the standard types, so profile state should be exposed the same way. Collectors and tests can then treat every screen alike, and the duplicate wrapper API can eventually go.

ProfileViewModel now builds its mutable state with StateFlowKt.MutableStateFlow, imported from the local flow package. It wraps that state in a ReadonlyStateFlow, also from that package, and exposes it as uiState. The initial ProfileUiState uses mask 15, meaning an empty username and email, role "USER", and not logged out, and it is overwritten from SharedPreferences before the constructor finishes. I want the field types to be kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The read-only view should come from FlowKt.asStateFlow. A new read-only wrapper class would just reintroduce a custom type.

The construction order and the session-prefill logic stay the same; only the types and factories change. Anything that reads profileViewModel.uiState or mutableUiState, or that writes through a wrapper-specific method rather than setValue, probably needs updating and still needs a look. A test should check that uiState is a StateFlow reflecting the stored username and session values right after construction. It should also check that a value set on mutableUiState shows up in uiState.